The result handler in PictureSelectActivity uses meaningless parameter and local names (i, i2, intent, intent2), which makes the request/result logic hard to follow. Rename them descriptively so the handler reads clearly, without changing how results are handled.

Today onActivityResult takes (int i, int i2, Intent intent). When i2 equals RESULT_OK and i is 233 or 666, it builds intent2 aimed at PicturePreviewActivity. If PhotoPicker.selectedPhotos is non-null and non-empty, and its first element is non-null, it puts that element under the "select" extra and starts the activity. The names hide which int is the request code and which is the result code, and "intent2" says nothing about its purpose. I'll rename the parameters to requestCode, resultCode and data, matching the framework's own signature, and the local to previewIntent.

This is a pure rename. The super call, the RESULT_OK check, the 233/666 comparison, the null and size guards and the "select" extra key all stay the same. I'm leaving the magic numbers alone for now, because naming them would mean guessing what the request codes mean at their call sites, and those still need a look. The parameters are local, so nothing else in the class should need to change. An existing test of the result path, if there is one, should still pass unchanged.